The review incentive screen's test does not press the screen's buttons. It calls the fragment's store and unlock methods directly. The screen's buttons are being rebuilt as clickable rows that draw the shared button content instead of stock Material buttons. If a label or click handler ends up on the wrong row, the test would still pass. I want the test to find the "Leave a review" and "Unlock my free week" buttons by their visible text and tap them. The store-opening and free-week-unlock checks should then run through the real UI.

Today the test walks onboarding to `OnboardingReviewIncentiveFragment` and calls `review.openReviewStore()` and later `review.unlockFreeWeek()`. Comments next to those calls say they stand for the layout's buttons. That was tolerable while `ReviewIncentiveLayout` used a `Button`, an `OutlinedButton` and a `TextButton` with explicit `onClick`s. Now each button becomes a `Row` with `clickable`, and its content comes from `ButtonContentRenderer` with a screen state and a mode. The unlock button gets its label by copying the state with the unlock string put into the copy's last slot. That is easy to get wrong: a swapped mode or string resource would pair the wrong text with `onUnlockClick`, and calling fragment methods would never notice.

So I want to drive the test through semantics. The fragment's view is a `ComposeView`, and its first child is probably the Compose owner. I can cast that child to `RootForTest` and take `semanticsOwner.rootSemanticsNode`. From that root I find the clickable node labelled "Leave a review" or "Unlock my free week" and invoke its `SemanticsActions.OnClick`. I would rather do this than switch to a separate compose test rule, because the test already runs the real activity and onboarding walk. Reading the live view's tree keeps that flow intact.

The `!!` on the lookup means a missing or relabelled button fails loudly instead of being skipped. The assertions stay the same. The review tap must start an activity with the market listing's data and set `storeLinkOpened`, and the failure toast path must still fire. After the unlock tap and `idle()`, `ChecklistPrefs.isReviewUnlocked` and `onboarding_completed` must both be true.